The fragment that pages between monthly and yearly Deshfal uses misleading or misspelled local names. The pager's fragment is called framentToInflate, and its arguments bundle is called labResults, which is unrelated to this screen. It also uses redundant view casts. The code should read plainly so future maintainers aren't confused, and runtime behaviour should stay exactly the same.

Right now getItem in the ViewPagerAdapter creates a DeshFalView and a Bundle and puts the page index under the "index" key, which DeshFalPresenter.loadDeshFal reads to choose monthly or yearly data. The code works, but framentToInflate is misspelled and labResults looks copied from some other screen. I'll rename them to fragment and args. The "index" key and the comment explaining it stay untouched, because the presenter depends on that exact string. In onCreateView, the (ViewPager) and (TabLayout) casts on findViewById are probably unnecessary now that findViewById is generic, so I'll drop them and let the field types drive inference.

This is part of a wider naming cleanup. The sibling Kotlin classes get similar renames and lose their cast noise. Because nothing changes in behaviour, I don't need a new test. It's enough to confirm the project compiles without the casts, which depends on the compile SDK having the generic findViewById signature. It's also enough to check that swiping between the two pages still loads monthly and yearly data.